The odds tab's request callbacks declare their parameters with the unclear type names okhttp3.ac and okhttp3.e. These should use the standard OkHttp types, Response for onStart and Call for onFailure, so the overrides read clearly and match the response handler, like other screens.

In OddsTabFragment, the anonymous EntityResponseHandler overrides onStart with a first parameter typed okhttp3.ac and onFailure with okhttp3.e. It is unclear what those names denote, and probably they no longer line up with the handler's declared signatures. The same rename applies across the callers: LiveDetailFragment, LiveOddsFragment, ArticleTypeSelector, the account and password activities and MyCollectionActivity all move to okhttp3.Response and okhttp3.Call. So I change only the two parameter types here and leave the bodies alone. Start still shows the empty_load text, and failure still swaps the empty text to request_error while keeping any odds already displayed.

I still need to check that EntityResponseHandler and BitmapResponseHandler declare onStart and onFailure with exactly these types. Otherwise the @Override annotations break the build. Those annotations are the real test: the project must compile with them in place, and a quick manual load should show the empty and error texts unchanged.